Logging in through the login screen is a step that other screen tests need before they can reach a role's home screen. Today that sequence exists only inside the login screen's own test class. Other tests should be able to reuse it from the shared test driver so they don't copy it.

LoginActivityTest has a private static logIn(user, password). It launches LoginActivity with an empty Intent, types into R.id.login_phone and R.id.login_password, clicks R.id.login_button, and returns whatever AppDriver.follow gives back. Everything it calls is already on AppDriver. Being private is the only thing that keeps other tests from using it. Tests for the agent, shop or clerk home screens will probably want to arrive there the way a user does. Copying these five steps into each of those tests would let the copies drift apart.

So I am moving the method into AppDriver as a public static logIn. AppDriver then needs to import cn.welraria.app.activity.login.LoginActivity. The method stays typed as returning Activity, since the caller checks the concrete class. The private copy in LoginActivityTest is deleted. eachRoleOpensItsHome then calls AppDriver.logIn and should still map agent001, shop001 and clerk001 to Agent_MainActivity, MainActivity and ClerkMainActivity. The Intent and R imports in LoginActivityTest may now be unused, and I still need to check that.